The lazy providers for the logout activity still use opaque helper types. The class implements rm.a_2 and builds class references through sm.y_2.a, so nobody can tell what they mean without digging. The provider should implement the standard Kotlin no-argument function interface and get its KClass references through the standard Kotlin reflection call. Its behaviour must stay the same, and it should read like the other providers being converted alongside it.

ViewModelFactory has two branches. Kind 0 resolves TpmwBaseLocalization from the scope returned by m3.e_2.C. Any other kind returns LogoutViewModel through m3.e_2.R, using the activity's ViewModelStore, its default creation extras and that same scope. Both branches turn a Java class into a KClass with sm.y_2.a, and the class declares rm.a_2 as its interface. Those names say nothing about their role. Used the way they are here, with invoke returning Object and a.class in, KClass out, they probably correspond to Function0 and Reflection.getOrCreateKotlinClass. That still needs checking against their definitions before I rely on it, because the swap must not change how Koin matches keys.

My plan is to implement kotlin.jvm.functions.Function0 and call Reflection.getOrCreateKotlinClass directly. A local alias would only rename the obscurity, so I am not adding one. The sibling providers get the same treatment, including places that hold rm.a_2 fields or constructor parameters. Every caller that passes these objects around as rm.a_2 also has to be checked so it still compiles.

A test should pin down two things. Kind 0 must return the TpmwBaseLocalization bound in the scope. The default kind must give back the same LogoutViewModel instance from the activity's store on a second invoke.